The picture-book grid screen misbehaves in three ways. If a load returns an empty list and a later load returns items, the grid is told the wrong positions, so it can show stale or missing cells or crash. A reload that returns the same number of items as before, or fewer, does not refresh the grid. When a tapped book's data is missing, a toast appears but no item can be tapped again until the page is reopened. The second decorative bee also moves as if it were the first bee's width. All four should work correctly.

The list update keeps `lastCount`, the number of items already announced to the adapter. An empty result calls `clearData()` and leaves `lastCount` unchanged, as the field's comment says. A non-empty result calls `setData` with the whole list and then `notifyItemRangeInserted(lastCount, size - lastCount)`. Once an empty result has cleared the grid, `lastCount` is stale. The next list is announced as inserted starting at the old count, and the count can even be negative. The same faulty call happens without any empty result whenever a refresh brings back a list no longer than before. In that case nothing, or a negative range, is announced, and the grid keeps showing outdated rows.

I reset `lastCount` to 0 where the empty list clears the adapter. That keeps the field's meaning honest, and I update its comment to match. I also guard the insert call. When the new size is greater than `lastCount`, the insert notification is still right for the paging case in the comment, where 20 items grow to 32. Otherwise I fall back to `notifyDataSetChanged()`. I could always call `notifyDataSetChanged()`, but that would lose the smooth append behaviour. I could try to detect a refresh from the presenter, but that means touching other code. The size comparison is local and covers both equal and shrinking lists.

In the click handler, `hasClick` probably guards against double taps. The null-bean branch shows the toast but never clears the flag, so every later tap is ignored. Setting `hasClick = false` there fixes that. The non-null path still needs a look, to confirm that the flag is reset on return or in some other way.

The bee setup passes `rec1.width()` to `themeBee2AnimalUtil`, even though its start position uses `rec2`. It should pass `rec2.width()`. Tests should cover these cases: an empty list followed by a non-empty one, which should insert starting at position 0; a same-size list and a shorter list, which should trigger a full refresh; a growing list, which should insert only the tail; and a null bean, after which a second tap is still accepted.